Several small reader and helper paths misbehave on edge inputs. A section limit on reading yields one section too many. A sorted section ignores the occurrence index, and replacing a value in it can hit the wrong line and go stale. A menu text that is only a shortcut throws instead of giving an empty label. A missing jar image throws instead of returning null. Each needs fixing and a regression test.

In Key's reader, reaching _maxSects only breaks out of the loop. The final add then always appends one more section, so a limit of 2 over "[A] [B] [C]" gives three, and the open readers, includes too, are left open. Returning right there after closing everything on _lrs avoids the trailing add. In Sect, the sorted lookup reads _argvS at _lastI with no regard for index. So asking for the second "a" returns the first, and rep writes through _argv using a sorted index. I want rep to work on lines while sorted and re-sort afterwards, and the sorted lookup to step index lines from the first match and return null past the run. f2And takes substring(0, -1) when there is no space or tab, which throws, so the end should be clamped at 0. S.image uses buf.length without a null check on the jar lookup, unlike imageIcon.

The tests should pin each of these down. One builds a key from an in-memory stream with _maxSects set to 2, resetting it in a finally, and expects length 2. Another sorts "b = 1, a = x, a = y" and expects index 1 of "a" to be "y". After rep of b, line 0 should read "b = 2", line 1 should still be "a = x", and fieldValue("b") should give "2". A third expects f2And("Ctrl-O") to be empty. A fourth expects a null image for a missing gif, probably after Work.init sets up the resource paths.